The AES-SIV registrar still calls the registry through unclear names (`n_2.f`, `n_2.g`) that no longer match the rest of the AES-SIV code. That code now uses Tink's real types. AES-SIV keys and deterministic AEAD primitives should register through Tink's actual registry API so the package builds and works as a whole.

Today the registrar's initializer calls `n_2.f(new AesSivKeyManager(), true)` and `n_2.g(new AesSivPrimitiveFactory())`. It turns any `GeneralSecurityException` into an `ExceptionInInitializerError`, so a failed registration fails class initialization instead of leaving AES-SIV unregistered. The key manager now extends `KeyTypeManager<AesSivKey>`, and the factory implements `PrimitiveWrapper<DeterministicAead, DeterministicAead>`. The calls should therefore go to Tink's `Registry.registerKeyManager`, keeping the `true` flag, and `Registry.registerPrimitiveWrapper`. I could keep a local shim class with the old names, but that keeps an unclear layer nobody else uses. I also point the `RegistryConfig` import at `com.google.crypto.tink.proto` instead of `app.config`. Whether the file still uses that import needs a look.

I keep the try/catch and the error wrapping exactly as they are. I still need to confirm that Tink's `registerKeyManager` overload accepts a `KeyTypeManager` with the boolean flag. Any callers of the old names elsewhere probably need updating too. A test should pin down three things. Initializing the class registers the type URL `type.googleapis.com/google.crypto.tink.AesSivKey`. A keyset of that type yields a `DeterministicAead` that round-trips encrypt and decrypt. A registration failure still surfaces as an `ExceptionInInitializerError`.